This playlist manager is out of step with the current Playlist class and the broadcast helper. It calls loader and expander methods and reads fields that no longer match what Playlist offers, and it sends its broadcasts through an oddly named method. The result is that load, expand, save and shutdown cannot work against the current Playlist. The manager should use the Playlist API as it now is. Loading, staleness checks, expansion, saving, cancellation on destroy and status broadcasts should all behave as they do today. The other playlist managers need the same treatment.

Right now the manager talks to Playlist.PlaylistLoader through read, write, isRunning, isPending and a lastCheckedMillis field. It builds the expander with playlist.title and copies description, author, imageUrl and link onto it. Every broadcast goes out through broadcastManager.a, and I can't tell what that name is meant to mean. The Playlist class now describes itself as the tracks of a screen plus the current track and the shuffle and repeat modes. It has ShuffleMode and RepeatMode enums and an id field. So the metadata this manager copies probably no longer matches the class, and the call sites are what need fixing.

I'll line up each use with the names the sibling managers are moving to. The loader reads with load and writes with save, and its age comes from lastModified. Both loader and expander report activity through isReading and isWriting. The expander takes the playlist's name, and it carries over currentIndex, repeatMode, shuffleMode and position. Broadcasts go through sendBroadcast. I could instead add compatibility aliases on Playlist so this file stays as it is. That would leave two vocabularies for the same operations, and the other managers are already moving to one set of names, so I'll change the call sites.

The staleness check deserves care, because its input changes meaning. It moves from "last checked" to the file's last-modified time. I'll keep the arithmetic as it is. The time is taken before the load, and the age is now minus lastModified. A maxAgeMillis of zero or less goes through its own branch. A negative difference, meaning a modification time later than now, still counts as STALE. The existing example stays true with the new wording: with one day as the limit, a file modified 25 hours ago is 90,000,000 ms old and is STALE, and null comes back. The early return when the loader is cancelled or has failed stays before the age check.

The rule in onDestroy stays the same. The loader is marked CANCELLED only when status is not SAVING, so a running save is still left to finish. I'm only swapping isRunning/isPending for isReading/isWriting, and I need to confirm those two together cover the same states the old pair did. If a loader could be busy in some third state, destroy would no longer cancel it. The expander follows the same pattern and still calls cancel. In the expand path, copying the four playback fields means the expanded playlist keeps the user's place and modes. The old metadata fields did not carry any of that, and I want the Playlist builder to confirm those fields exist with matching types. The resource arrays for filenames, titles, descriptions and track types are read exactly as before.

Beyond this file, the sibling managers get the same renames, and their onDestroy cancel mode is already moving to CANCELLED. Anything else that calls broadcastManager.a or the old loader names probably needs a look too. I also want to check that the broadcastManager field really is the local broadcast manager with a sendBroadcast method.

Tests should cover these cases:
- A file modified 25 hours ago with a one-day limit gives STALE and returns null.
- A future modification time is STALE.
- A maxAgeMillis of zero or less accepts any age.
- A cancelled or failed load returns early.
- Expand carries currentIndex, repeatMode, shuffleMode and position into the expanded playlist, and the broadcast carries its id.
- A successful save sends BROADCAST_PLAYLIST_SAVED with the filename.
- onDestroy cancels a busy loader but not one whose status is SAVING.